The binding classes give their static bind-an-existing-view entry points inconsistent names: bindView, inflate, inflateWith and others. "Inflate" is misleading because these methods create no view. Callers want one predictable name, bind, on every binding class, matching the usual data-binding convention.

Today WishlistItemBinding offers bindView(View), which delegates to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.bind for R.layout.item_wishlist_vh_kt. Sibling classes such as ScanHistoryItemBinding, CarouselBinding and StickyButtonBinding expose the same behaviour under inflate or inflateWith names, even though nothing is inflated. I want a single name across them, so I'm renaming both overloads here to bind(View) and bind(View, Object). I'm not adding aliases, because keeping the old names would preserve the confusion.

One thing needs care. Inside the two-argument overload, the unqualified call bind(bindingComponent, root, layoutId) still has to resolve to the inherited three-argument ViewDataBinding.bind. Arity distinguishes it from the new static overloads, so it does, but I'll keep it in mind. Every caller of bindView and bindViewWithComponent, and of the sibling classes' old names, has to be updated. A test should check that bind(root) on an item_wishlist_vh_kt view returns a WishlistItemBinding.